The house search screen wires its load-more paging through refresh-layout types and methods with opaque, unclear names (a listener interface called `a_2`, a layout type `h`, and calls like `b(...)`, `v()` and `a(...)`). No one reading the screen can tell what it does, and it breaks easily when the refresh library is updated. I want this screen, and the other paged lists built the same way (messages, history, room lists, orders), to use the refresh library's documented load-more listener and layout API. Paging should behave exactly as it does today.

Today the search activity implements `com.scwang.smartrefresh.layout.c.a_2` and binds the `refreshLayout` view as `com.scwang.smartrefresh.layout.a.h`. In the setup code it registers itself with `refreshLayout.b(this)`. When a later page arrives, `showSearchResult` calls `refreshLayout.v()`. The callback `a(h layout)` asks the `SearchPresenter` for the next page with `++pageNo`. From the way they are used, `b` registers the load-more listener, `v` ends the load-more spinner and `a` is the load-more callback. The names themselves give no hint of this, and a library upgrade could silently rename them.

I'll switch to the library's public names. The class implements `OnLoadMoreListener`. The field is typed as `RefreshLayout`. Registration uses `setOnLoadMoreListener(this)`, the spinner stops with `finishLoadMore()`, and the callback becomes `onLoadMore(RefreshLayout)`. The callback body stays the same. It still reads the "p" and "c" extras, takes the keyword from `getKeyword()` and passes `++pageNo`. One option would be to keep the cryptic names and just add comments, but that still leaves the code tied to names nobody can check against the library's documentation. I'm also keeping the field typed as the `RefreshLayout` interface rather than a concrete view class, so ButterKnife binds through the interface. The view behind `R.id.refreshLayout` probably implements it, but I should check the layout XML.

The paging logic stays as it is. `finishLoadMore()` is still called only when `pageNo > 1`, before the end-of-list check on `getCurPage() * 10` against `getTotalPages() * getPageSize()`. The first page never touches the spinner. The same conversion applies to `TengTuiHistoryActivity`, `MessageListActivity`, `KuaiHouseActivity` and `HouseOrderListActivity`. Each one needs the two new imports, the interface swap, the field type change, and updates to its registration, finish and callback calls. Any other class that still implements the old interface or calls `b`/`v` on the layout needs a search. The class comment on `HouseOrderListActivity` still refers to the callback as `a(...)`, so it probably needs updating too.

A test should show that pulling up on the search list calls `search` with the next page number. It should also check that when that page's result arrives, the load-more spinner stops, and that loading the first page does not call `finishLoadMore`.